The picking test's mesh fixture is meant to cover its quad with two triangles, each present in both windings, so that picking works whichever way a face is wound. The current face list does not do this. The fixture should match that intent.

The mesh's face index arrays currently describe the triangles (0,1,2), (0,2,1), (0,2,3) and (0,1,3). The first pair is one triangle in both windings. The last pair is not: (0,1,3) is a different triangle, not the reverse of (0,2,3). So the second half of the quad only has one winding, and an unrelated triangle is added. Any picking check that depends on winding or back-face handling could pass or fail for the wrong reason on that half of the mesh. I change the second and third index columns so the fourth face becomes (0,3,2), the reverse of (0,2,3). I also write the first column as four zeros, since all faces share vertex 0.

The vertex data, colours and other per-face fields stay as they are, so nothing else in the fixture needs to change. I add a short comment saying the faces are two triangles in both windings, so the intent is written down. I also comment the item bytes: opcode 1 sets model 0, opcode 2 sets the name, and 0 ends. The test assertions themselves probably still hold, but I should rerun them to confirm that hits on both halves of the quad are found.